The episode screen's cache receiver still uses the old track-status enum, while the rest of the episode code is moving to a single cache-status type. The episode activity's resolveStatus and the audio and downloader receivers are all switching over, so this receiver ends up out of step. Depending on what other code still expects, it may fail to compile, or the screen may mix two status types. I want this receiver to report playing, downloaded, cancelled, error and broadcast-supplied statuses in the same type the rest of the episode screen uses. The visible behaviour should not change.

Right now the cache receiver handles several AudioCache broadcasts for the episode screen. When a download completes, it checks the AUTOPLAY extra. If the extra is set, it shows TrackStatus.PLAYING, records PLAYING against the URI in cacheService (setProgressAndStatus with a position when one is known, setStatus when the position is -1), and then starts the audio service with the track index. Otherwise it does the same bookkeeping with TrackStatus.DOWNLOADED. The CANCELLED and error branches call showStatus with TrackStatus.CANCELLED or TrackStatus.ERROR, and the error branch only does so when there is no error message to show. The status-change branch parses the STATUS extra with TrackStatus.valueOf and passes the result to showStatus.

The reason to touch this file is that the episode activity is being moved to CacheStatus. Its resolveStatus now takes and returns CacheStatus, and the audio-service and file-downloader receivers are switching their showStatus calls at the same time. That probably means showStatus, and the cacheService setters and getStatus, now work in CacheStatus too. If so, this receiver either stops compiling or passes a second enum into code that expects the first. The fix that keeps everything consistent is to use CacheStatus in every place this receiver currently names TrackStatus. I would rather do that than add a conversion layer between the two enums, or keep TrackStatus only for this receiver. Either of those would leave two parallel status vocabularies, and the rest of the screen is clearly settling on one.

Nothing about the control flow should change. The AUTOPLAY branch still builds the PLAY intent, still guards on a non-null stringExtra3, cacheService and playlist, and still falls back to setStatus when the position is -1. The receiver still calls updateMenuItems in each branch that changes the status. Only the enum type and its constants differ.

The one edge case I care about is valueOf on the STATUS extra. It maps a string by constant name, so whoever sends that broadcast has to put a name that exists in CacheStatus. I still need to check that the sender is serialising the new enum's names, and that CacheStatus has PLAYING, DOWNLOADED, CANCELLED, ERROR, plus whatever other names the sender emits. If the sender still writes old names that CacheStatus lacks, valueOf throws at runtime, and the compiler won't catch that. The null check on the extra remains, but it does nothing for an unknown name.

Beyond this receiver, any remaining uses of TrackStatus in the episode screen need a look, and so does the cache service's own status handling, including anything that persists status names. Those have to move in step or stay compatible. The activity is also picking up other renames, such as getUri and size on the playlist and ThemeHelper. Those don't touch this file, but the whole set has to build together.

A test should send the completion broadcast with and without AUTOPLAY, once with a known playback position and once without. It should confirm that the cache service records PLAYING or DOWNLOADED through the right setter and that the screen shows the matching status. It should check that CANCELLED and a message-less error produce the CANCELLED and ERROR statuses. It should also send a status-change broadcast carrying each status name the sender can produce and confirm that each one parses and displays without an exception.